When no Balance row exists and the user ID involved is null, the balance fetch crashes instead of working through the "create a row or report not found" path. This probably happens with a logged-in user who has not been saved yet and so has no object ID. The ID comparison should tolerate null on either side, so that the fetch either creates the row or reports BalanceNotFoundException.

In BalanceFetchTask, when no Balance row is found, the code checks `this.tableWrapper.getUserId().equals(GalmefenUser.getCurrentUser().getObjectId())` before creating a new ParseObject("Balance"). If the wrapper's user ID is null, that call throws a NullPointerException. That is likely when the current user has not been saved yet and has no object ID. A null object ID on the right side does no harm with plain equals. It just returns false.

I'll switch to `java.util.Objects.equals`. It is null-safe on both sides and keeps the meaning for non-null IDs. If both IDs are null they count as equal, so an unsaved current user whose wrapper also carries a null ID still gets a row created. I'll update the comment to say this. I'm not guarding `getCurrentUser()` itself returning null here. That still needs a look. A test should cover three cases: null wrapper ID with null current-user ID creates the row, null wrapper ID with a real current user yields BalanceNotFoundException, and matching non-null IDs create the row as before.